Infrared codes sent from this remote screen come out wrong on some phones. At the moment the burst durations are only converted to plain carrier-cycle counts on all of SDK 19 and 20, including HTC devices. But KitKat 4.4.3 and later expect microsecond durations, as HTC devices do. Those phones need the values scaled to microseconds so the TV recognises the commands. Only pre-4.4.3 KitKat on non-HTC devices should keep the raw counts.

Right now the loop over `code` takes the first branch whenever `Build.VERSION.SDK_INT` is 19 or 20. That branch only parses each hex token to decimal. The multiply-by-26 branch runs only for SDK 21 and up, or for HTC. So an HTC device on KitKat, or any KitKat phone on 4.4.3 or later, gets cycle counts where microseconds are expected. That is the root problem: the API level alone cannot tell the two KitKat behaviours apart. I'll narrow the first branch to SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` on a manufacturer other than HTC. I'll widen the scaling branch to `SDK_INT >= 19 || HTC`. Devices below 19 that aren't HTC still keep the raw hex text, as the comment notes.

The release check is a string comparison. It works for "4.4", "4.4.2" and "4.4.4". A release string with a two-digit component, or with a suffix, would sort oddly, so a sturdier version parse might be worth a look later. SDK 20 now falls into the scaling branch. The same condition appears in the other remote activities and fragments, and those need identical edits so that they all agree. A test should check that 0015 becomes 21 on 4.4.2 non-HTC, and 546 on 4.4.3, on SDK 20, on 21, and on HTC with 4.4.2.